After a rank check, running Tools > Update visibility ("both") and then opening the Visibility tab shows no rows for the day, even though the rank report lists the site's URL at position 1 for the keyword. The visibility figures should reflect the stored ranks. There should be one row for the checked day both when all engines are shown and when the view is filtered to a single engine. Visibility is a main output of a project, so an empty tab after a successful check makes the feature unusable. The rank-check test should guard against this.

Project calls GetStorage().getSimpleSEKeywordURLs in three places on the visibility path. One builds from a list of keyword IDs, one wraps a single keywordID in a list, and one uses queryIds and seIds with pageIds. Each call passes the keyword IDs first and the engine IDs second, then reads the visible URL IDs from GetKeysArray() on the result set. As I read the storage method, it takes search-engine IDs first and keyword IDs second. So every visibility lookup filters engines by keyword IDs and keywords by engine IDs. That matches nothing, the visible-URL array comes back empty, and the Visibility tab has no rows even though ranks were stored.

The fix is to swap the first two arguments at all three call sites: seIDs before keywordIDs, and seIds before queryIds. I could instead reorder the parameters of getSimpleSEKeywordURLs to match these callers. That would quietly change the meaning for any other caller that already passes arguments correctly, so I still need to check whether other callers exist. Correcting the three calls in Project is the smaller and more local change. Since all three paths share the same mistake, I fix them together and do not leave one visibility path broken.

The bug hides easily. Both lists are ArrayLists of IDs, so nothing complains at compile time. It could only pass by chance if an engine ID happened to equal a keyword ID. In the existing RankCheckTest the engine ID is "AOL".hashCode(), which is unlikely to collide with a keyword's ID, so the swapped order should show up as an empty result there.

For the test, I extend the rank-check scenario that already produces position 1 for "blue widgets" on http://example.com/shop/. After the second update, I do what the Update visibility menu does for "both": I create a VisibilityRefresher(project, 2), set its range to today with -1 as the end, and run it through project.updateDatabase. Then I read the Visibility tab's data inside project.readDatabases with an anonymous ProjectDataAccess. It takes the page IDs from GetDomainPagesIDs and calls GetVisibilityFromDatabaseCompare for today to today twice, once over all engines and once with the engines list. I expect exactly one row from each call, and assertEquals pins down both counts.

The anonymous class needs some small supporting changes. It captures project, engines and the day, so those locals become final, and I compute today once near the top of the test. The report helper used to compute its own today local. It now passes new JulianDay().GetJulianDay() straight to setDateId, which keeps the helper self-contained. I add the imports for assertEquals, Map, VisibilityRefresher and ProjectDataAccess. The results go into a two-element Map array so the inner class can hand them back.

The run depends on the date. The day is taken once at the start, so a run that crosses midnight could disagree with the report helper. That risk already existed with the report and is acceptable here. The -1 end of the range is whatever VisibilityRefresher treats as an open end. I only rely on it covering today, and how it is interpreted still needs a check before I depend on it more widely.